On the Find screen, any server-provided entry whose address contains the circle or album page path opens with my session cookie placed in its URL, even when the entry points at another host. Only pages on the server that issued the session should receive it. Other entries should open like ordinary entries.

Right now onItemClick in FindPresenter checks only whether find.url contains "pages/user/circle/circle" or "pages/user/album/album". If it does, it reads CookieUtils.getCookie() and starts SquareWebViewActivity with that session in the address. The match is on a path substring only, so an item whose URL has that path on any host gets my session. Since the list comes from the server, nothing guarantees the host. I'll also require that Uri.parse(find.url).getHost() equals CookieUtils.getCookieHost(). I keep the substring checks as they are and call equals on the cookie host, so a URL with no host is treated as not matching. Whether getCookieHost can return null still needs a look. A non-matching item then goes through the existing else branch, the same one any other entry uses.

The test adds a third entry pointing at an album path on a different host. It should pin down that clicking it starts an activity whose "url" extra is the plain address plus "?userid=" and my uid, with no session key. The same-host album entry should still carry the session.